The favourites tab's per-item options test checks show path, rename and remove, but it never exercises the share option. Sharing a favourite should open a chooser carrying an ACTION_SEND intent whose stream is a content URI from the app's file provider, not a file:// path.

The existing test opens the tab with two favourites, taps the three-dots button on the first row, and picks items from the bottom sheet tagged "TAGG". It checks that show path toasts the newer file's path, and it goes on to rename. Share sits in the same sheet under share_txt_id but has no coverage, so a regression in how the private favourite copy is handed to other apps would go unnoticed. Favourites live in app-private storage, so a file:// URI would not be readable by the receiving app. The stream has to go out through a content URI.

I'll add a share step between show path and rename, reopening the sheet the same way each time. The first started activity is probably a chooser, so I read its EXTRA_INTENT. I assert the action is ACTION_SEND and the EXTRA_STREAM URI has the "content" scheme. I check only the scheme, not the provider authority, which keeps the test loose. I also rename the test to list all four options.